The car list presenter is hard to read and maintain. It calls service methods whose short names say nothing about what they do. It takes its error type from a package that the other presenters are moving away from. After a delete it tells the view to refresh through a callback whose name sounds like a lifecycle hook. The wanted outcome is that searching and batch-deleting cars read clearly and line up with the other presenters, with no change in behaviour.

Today searchCars fills the shared parameter map with "content" (an empty string when the keyword is null), "pageNum" and "pageSize" of 10. It sends the request through apiService.p4 and hands the result to onCarData and then onCount. batchDeleteCars puts the id string under "vehicleIds" and calls apiService.o3. On success, or when the error code is 9994, it calls view.onStart. The trouble is naming. p4 and o3 are unclear, the ApiError import comes from nd, and onStart does not say "reload the list". The sibling presenters (driver change, driver manage, order operation, keyword search) are being moved to descriptive service names, net.ApiError and getParams() in the same pass. This file has to follow, or it will stop compiling once the service interface and callback are renamed.

I'll point search at listGrainCaptionVehicles and delete at deleteGrainVehicleDefaultCaptain. The view callback becomes refreshData. I'll get the map through getParams() rather than the params property form, probably to match how the base presenter now exposes it. I keep the request shapes, the page size, the callback order and the 9994 branch exactly as they are. Any other error still goes to super.onError.

Elsewhere, CarListCallback needs refreshData in place of onStart, and every implementer has to be updated. The service interface needs the new method names. BaseCmPresenter and the ApiError location still need a look to confirm they match. A test should check that both a success and a 9994 error trigger exactly one refreshData, that other errors do not, and that search still sends pageSize 10 and calls onCarData before onCount.